The DAO layer in app.database.dao (the EvsavioByCategory, Funding and Evsavio DAOs) imports UI ViewModel action types from com.quatezo.android.ui and uses them as the completion parameter of upsert. The persistence layer should not depend on UI classes. Upsert should take a plain coroutine continuation that completes with Unit, so any caller can suspend on it.

Today EvsavioByCategoryDaoImpl.upsert takes a SaveAllSubventionsAction from EvsavioByCategoryViewModel. It passes that object as the last argument to i1_2.z, along with __db and an EvsavioByCategoryUpsertCallable. That helper probably treats the last argument as the continuation that resumes when the transaction finishes. So the ViewModel class is only ever used as a Continuation. Naming its concrete type ties the DAO to one UI caller and inverts the module dependency. The same pattern repeats in FundingDao with SaveFundingsAction and in EvsavioDao with SaveSubventionsTask.

I will declare the parameter as kotlin.coroutines.Continuation<? super Unit> and import kotlin.Unit instead of the UI type. That is the standard shape of a suspend function returning Unit. A broader parameter type seems wiser than keeping the action classes and moving them elsewhere. The body stays the same, including the comment about INSERT OR REPLACE replacing a conflicting row. The interface and the sibling DAOs and impls need the matching signature. Callers that passed the action objects should still compile if those classes implement Continuation, and that still needs checking. A test should upsert through a plain continuation and confirm the row is stored and the continuation resumes.